The reports tests cover the trial limit only from the non-paying side. Nothing checks that a subscriber who has used up the free reports can still press Generate and reach invoice selection instead of being sent to the premium screen. A regression there would block paying users and go unnoticed. I want that case covered. I also want the "wait until the screen settles" and "which activity was started" steps shared by every test suite, not kept inside the reports base class.

Right now the reports base class, ReportsTesting, owns idleUntil. It loops the main looper until a condition holds, sleeps between passes, and fails with a "timed out waiting for …" message after a deadline. The base class also gets the app from ApplicationProvider. In ReportsActivityTest, create() clicks btnGenerate and then spins idleUntil by hand, holding a nullable next until nextStartedActivity appears. InvoiceSelectionActivityTest repeats that same nullable-intent loop. The paid case can't be written cleanly in this setup, because there is no shared way to put the app into a purchased state and take it back out. Other suites will need the same waits.

I'm moving the wait loop and the "give me the started intent" step into a project-wide Launch helper as settle and startedBy. ReportsTesting will take its app from Launch.app and lose idleUntil. A purchase switch on that shared helper fits better than faking billing inside the reports package. Each call site loses its description string, so timeout failures will probably read less specifically than the "timed out waiting for …" messages do now. I accept that for one helper everyone uses. The reports, invoice-selection and preview tests all switch to the shared calls, and their imports get tidied along the way.

The new test sets the trial counter in the trial preferences and marks the user as a buyer. It then asserts that create() starts InvoiceSelectionActivity by class name, not PremiumActivity. Purchase state is global to the process and outlives a single test. So it has to be reset to not-paid in a finally block, the same way the preview test clears sign-in storage. Otherwise the existing trial-limit test could pass or fail depending on the order the tests run in.